In the order center list, when a page comes back with no orders, the refresh and load-more spinners never stop. A refresh that returns nothing also leaves stale orders on screen. An empty first page should show only the no-data view, an empty later page should just stop offering more loading, and both spinners should always finish.

Today the response handler calls orderList.stopRefresh() and orderList.stopLoadMore() only inside the branch where mineOrder.orders is non-empty. When the list is empty, it just makes noData visible and returns. Pull-to-refresh and load-more therefore spin forever. Whatever orderListBeen held from earlier stays displayed behind the no-data view. On page 2 or later, an empty result also wrongly shows noData even though earlier pages have orders.

The fix is to move both stop calls after the if/else so every response ends the indicators. The empty case then branches on pageindex. On page 1 it shows noData, clears orderListBeen if it exists, and calls adapter.notifyDataSetChanged(). On later pages it calls setPullLoadEnable(false) instead of showing noData, since the list is simply exhausted. The null check on orderListBeen matters because a first response might arrive before the list is created. Tests should cover three cases: an empty refresh after data clears the list, an empty later page keeps the existing items and disables pull-load, and both spinners stop in every case.